The view binding classes in the components library, including the one for the keak overlay, refer to resources through names like R$id and R$layout. Those names are not how the library's generated resource class is reached from Java source, so these classes probably do not compile against it. The bindings should use the library's normal resource class for the layout and for every view id, so the module builds. Inflating and binding must keep working exactly as they do now, including which missing view gets reported when the layout lacks one.

Right now the keak overlay binding imports two classes, com.talrevan.keakrcomponents.R$id and R$layout. It uses R$layout.talrevan_keak_overlay in inflate and R$id.* for each lookup in bind. The bind method walks a labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way id holds the first absent view in the fixed order: icon image, promote label, stream count, stream icon, title, topShadow, username. The dollar-sign names are unclear as source identifiers. The library's resource class exposes its ids and layouts as members of R, as R.id and R.layout. So these imports will probably not resolve, and the file will not build.

The fix is to import the single com.talrevan.keakrcomponents.R and refer to R.layout.talrevan_keak_overlay and R.id.<name> throughout. I could import the nested classes R.id and R.layout directly, which would leave bare id.* and layout.* references. That reads badly, because the bind method already has a local variable named id, and a bare id.topShadow next to that local is confusing at best. Qualifying through R avoids the clash and matches how bindings are usually written.

Nothing else in the logic should move. The lookup order, the typed local variables, the comment that topShadow is a plain View (so any view with that id passes), and the break-on-null flow all stay as they are. The inflate method still inflates with attach false and then calls addView only when attachToParent is set. The same rename has to be applied to every binding in the module that uses these names. That includes the live overlay, the text banner, the studio extract, the chat card message and the search bar back and active bindings, and probably more besides. After the edit, I still need to search the module for any leftover R$ reference so none slips through.

A test should inflate the keak overlay layout and confirm that bind returns a binding whose fields are non-null and of the expected view types. It should also check that removing one view, for example promoteLabelKeakOverlay, makes bind report that id's resource name rather than a later one. When two views are missing, it should report the earlier one in the lookup order. Such a test pins down that the id values now come from the real resource class and that the failure ordering is unchanged. Compiling the module is itself the first check.